The activity-voting test in SquareTest opens the activity detail screen straight through a hard-coded router path and id. That skips the route a real user takes. The test should instead reach the activity the way a user does: start in the welfare centre (福利中心) list, tap the activity, then vote. This way the list and the navigation into the detail get covered as well.

Today voteInAnActivityOnce logs in as "投票人". It then asks ARouter to build "/home/route/ACTIVIITY_DETAIL" with id "132" and navigates against the application. After that it waits for ActivityDetail to start and taps the "冬天" option. So the test never checks that the welfare centre lists the activity, or that tapping the activity opens its detail. The route string also looks misspelled, and the id is a magic value. I want the test to mirror the user path, so I open ActivityCenterFragment in a host with the existing open and host helpers. I wait for "你最爱哪个季节" to appear, take its row and click it. The later part stays the same: started(ActivityDetail.class) and the vote on "冬天".

One edge case matters. QuickClickUtils drops taps that come within 600 ms of an earlier one, so the row click could be silently ignored. I sleep 700 ms before performClick so the click gets through. I also rename the test to describe the new path. Then I add the ActivityCenterFragment import. The test should pin down that the listed activity opens its detail and the vote still goes through.